Several of the Robolectric test classes each carry their own private helpers for idling the main looper, reading the next started activity and pulling a SwipeRefreshLayout down to refresh, and the copies have drifted apart. VideoTabTest's pull only sends a few touch events and needs a separate frame-drawing step afterwards, while MovieTest's pull draws its own frames. Every refresh test should drive the gesture the same reliable way, from one shared place. The movie list test should also prove that the pull really reloaded the list, not just that the spinner has stopped.

MovieTest has a private pull(SwipeRefreshLayout) that does the job properly. It turns on ShadowView.setUseRealViewAnimations and sends a DOWN, a run of MOVEs in 20-pixel steps up to 800, and an UP. Then it draws ten frames onto a bitmap-backed Canvas, setting mAttachInfo.mDrawingTime by reflection before each draw and idling 100 ms between them. That is needed because Robolectric draws no frames, and the spinner animation that ends in onRefresh only moves when frames are drawn. The class also keeps its own nextStarted() over shadowOf(app()) and its own idleFor(ms) over the main looper's shadow. VideoTabTest has another copy of nextStarted and idleFor, and a cruder pull(View) that sends four hand-timed events. Its refresh test has to call frames() afterwards to finish the animation. UserTest calls a pull(media) and an idle(ms) of its own, probably with their own tricks.

I'll move the MovieTest version into AppTestBase as public static pull(SwipeRefreshLayout), idleFor(long) and nextStarted(), since every one of these tests already extends it. I'll delete the private copies and point callers at the base versions. UserTest passes media.refreshLayout instead of the fragment and calls idleFor where it called idle. VideoTabTest's refresh test no longer needs frames(), because the shared pull draws its own frames. frames() itself stays, since other tests there still use it to finish pager scrolls. The shared nextStarted uses RuntimeEnvironment.getApplication(), which is probably the same object MovieTest's app() returns; that is worth a quick check. I could instead keep each class's helper and fix them one by one, but that is how they drifted apart. A base-class helper documented once, with the reason frames are drawn, is easier to keep right. Imports of Duration, MotionEvent and the rest then become unused in the test classes and go away.

The MovieTest helper ends with assertTrue(spinning), which checks that the layout reported isRefreshing right after the UP. I'm dropping that from the shared version. It is an assertion about the gesture inside a utility, and the tests can check the result they care about directly.

With that assertion gone, MovieTest's own check gets weaker. It waits for !tab.refreshLayout.isRefreshing(), and that is true immediately if the pull never started a refresh. So before pulling I'll clear the adapter with tab.adapter.setList(null). Then I'll wait until tab.adapter.getData().size() == 6. The list can only get back to six items if the refresh actually fetched data, so the test pins down that the gesture triggered a reload, not just that nothing is spinning. The later EventBus "c" step, with its isLoading checks, stays as it is.

One edge case is the global ShadowView.setUseRealViewAnimations flag. The helper switches it on and back off around its own work, so later tests run with the default. Other test classes may still have similar private helpers or local idle variants and need a look, so they can move to the shared ones as well.

For tests, the existing refresh cases are the measure. MovieTest should reach six items again after the list is emptied and pulled. VideoTabTest should drop back to 10 items after page 2 without the extra frames() call. UserTest's media list should return to page 1, and return an empty list when pointed at the no-data server. All of these should pass with the single shared pull.